The wire format for match messages, a command code byte followed by UTF-8 text, is built in two places: inside the plugin's send path and again in the test host. If one copy changes, the tests would quietly test the wrong format. There should be a single definition that both sides use.

Today GPGSMultiplay.send returns early when mRoom is null. Otherwise it encodes the text as UTF-8, prepends the command as a single byte, and calls sendReliableMessage with the room id and mEnemyId. The test host, UnityHost, has its own static message(code, text) helper that builds the same bytes so it can feed peerSend when it plays the opponent. PlayGamesTest uses that helper too. The duplication means the tests never check the encoding the plugin actually sends.

I'll move the byte-building into a package-visible static message(command, text) on GPGSMultiplay and have send call it only when mRoom is non-null, so the null-room guard still skips encoding and sending. Then UnityHost drops its copy along with its StandardCharsets import, and the @peer handler and the PlayGamesTest calls point at GPGSMultiplay.message. Empty text still gives a one-byte array. The existing tests should then pin the codes and payloads against the real encoder.